The date-options screen in make-payment still builds its events holder on the old events base class. Other view models are moving off it, and this screen should follow so that all event holders share one base and the old one can eventually be retired.

DateOptionsViewModel declares a nested Events class that extends BaseEvents<Events>. It holds two LatestValueProcessor streams, optionSelections and amountSelections, which already use the same processor type the other migrated view models are switching to. So the field types stay as they are. The only change here is the superclass, which becomes PublisherDeferrer<Events>. That means importing app.base.PublisherDeferrer and dropping the BaseEvents import. I could leave this file on BaseEvents for now, but then the old base can't be retired. A mixed codebase also makes it unclear which base the event holders are meant to use.

I still need to check that PublisherDeferrer offers whatever members callers of events use here. Anything BaseEvents provided, such as lifecycle or subscription helpers, needs a look at its call sites. A test should confirm that values sent to optionSelections and amountSelections still reach subscribers after the switch.